On the live show photo detail screen, comments from the loaded detail never show up in the list until something else forces a redraw. Taking back a like also gets no feedback. The screen should show loaded comments right away and handle an un-like the same way it handles a like.

In the handler's case 0, when the LiveShow detail arrives with a non-null comment list, the code appends the comments into mData. It never tells mAdapter about the change, so the list view keeps showing the old contents. A null comment list is meant to leave the list untouched, so I notify only inside that branch, right after the addAll. Recreating the adapter instead would be heavier for no gain.

For praise, case 2 already reads a String result code from msg.obj and stops the progress dialog. The un-like result is probably posted as message 5. Nothing handles 5 right now, so the dialog presumably stays up. I'll make 5 fall through into the case 2 code so both share the result-code handling, and update the handler's doc comment to match. I still need to check that the un-like action really posts 5 with a String obj.

A test should cover three things:
- loading a detail with comments shows them at once
- a null comment list leaves the list unchanged
- an un-like result dismisses the dialog